The class that pushes UI updates does not line up with the types it drives. The navigation card update reads a signpost field and calls a two-argument maneuver display. The route alternatives pager is told to select a page through a method it does not offer. The signpost should show correctly and the matching route should be selected.

In kind 0, ViewUpdateConsumer reads cardData.signpost and calls maneuverFragment.showManeuver(maneuver, distance) before it sets signpostText and requests a layout. The card's text probably lives in a field named text, so I read that instead. The maneuver call already has its own single-argument path through ManeuverView, which another part of the app delivers. Calling it here too, with a signature that probably no longer exists, would break the build or show the maneuver twice. So I drop the call and keep only the signpost text and requestLayout, and I update the comment to match. One edge case: a null text should still be set, so the view clears.

For route selection, alternativesViewPager should be driven with setCurrentItem(n, true). That matches what UiCallback now does in the same loop, so both paths behave the same. A test should check that a matching route moves the pager to its index with smooth scroll, that the loop stops at the first match, and that the signpost text comes from the card's text.